The rediscover card peer and its sibling card and item peers type their interaction logger and card header through catch-all holder types whose working methods depend on how they were built. Make them use the same dedicated types as the other cards, so wiring stays consistent and clear.

Right now RediscoverCardViewPeer keeps its click logger as a ClickHandler and its header as a ContentCardHolder. The getCardHolder documentation even admits that the constructor decides which methods of ContentCardHolder work, so the type says little about what the header really is. ContinueCardViewPeer already holds an AvatarPresenter, and the interaction logging that ViewClickListener does goes through logInteraction. So I am retyping the logger as AvatarPresenter and the header as CardHeaderPeer, a peer that is clearly tied to ContentCardHeaderView. I am keeping the field and parameter names, such as clickHandler and header, in RediscoverCardViewPeer, though some ViewClickListener call sites also read other peers through renamed fields such as dataLoader and avatarPresenter.

Everything that passes or casts these objects has to move with it. That covers the AppItemPresenter, BookItemViewPeer and MyAppsMoreButtonItemViewPeer constructors, the casts in ViewClickListener, the CardHolderProvider interface, and the component that builds the header peer from the view and the image loader. Its IllegalStateException message should now name the new class. Other users of ClickHandler or ContentCardHolder still need a look. Tests should check three things: the header peer is still built only for a ContentCardHeaderView, the wrong view still throws, and taps on the rediscover card still log a tap interaction.